The accept button on the emergent screen builds its click stream through an unclear helper, `m8.a_2.a`, that nobody can read at a glance. Express it with the named RxBinding click API, so the code is readable and matches the other screens, without changing the 1-second tap throttling.

Right now `onSubscribeEvents` in `EmergentFragment` wraps `bResponse` with `m8.a_2.a(...)`. It throttles with `throttleFirst(1, TimeUnit.SECONDS)` and subscribes `onAcceptClicked`, with the disposable held in `disposables`. The helper's name says nothing about what it emits. The same call sites elsewhere are moving to `RxView.clicks`, and the focus listeners are moving to `RxView.focusChanges` with `skipInitialValue`. So `m8.a_2.a` is probably a click binding, and I will swap it for `RxView.clicks(bResponse)` and import `com.jakewharton.rxbinding2.view.RxView`. I won't add a small click wrapper of my own, because that would just be another opaque layer.

The throttle, the subscriber and the comment about goBack running once per burst all stay. Clicks emit `Object`, and `onAcceptClicked` has to take a type compatible with that, which I should confirm. The RxBinding dependency needs to be on the module's classpath. A test should check that two taps less than 1 second apart call `onAcceptClicked` once, and that a tap after the window passes through.